The parameter names on the player UI interface no longer match the ones its implementations use. Kotlin overrides then declare different names from the contract, and named-argument calls read differently depending on the static type. While the video player fragment and its related interfaces are being moved over and tidied, the interface should use the same parameter names its implementers use, so overrides match cleanly. Behaviour must not change.

PlayerUI currently declares toggleCaptionsButton(show, captionsAvailable), toggleErrorContainer(showError), togglePlaylistOverlay(show), showNextVideoOverlay(item) and onNewPlaylistItem(item). The implementing UI classes probably use other names, likely isVisible, isFocused, nextItem and itemToPlay. In Kotlin that makes the compiler warn that override parameter names differ from the supertype. It also means a named-argument call binds to whichever names the static type declares. With the player fragment being ported and the neighbouring interfaces being adjusted now, this is the right moment to line them up.

I'll rename the interface parameters to match the implementers rather than renaming every implementation. That keeps the implementations, and the calls the new fragment code makes against them, as they are. I'll update the KDoc @param tags to the new names so the docs stay consistent. The descriptive text stays as it is. For toggleCaptionsButton, the doc still says the second flag means a subtitle track is available, and "isFocused" doesn't describe that well. I'll flag the name and meaning for a closer look rather than change behaviour here. Types, suspend modifiers and signatures otherwise stay the same, so JVM callers are unaffected.

I still need to check every caller that uses named arguments against these methods, such as show = or item =. Those would stop compiling and need the new names. Any implementation that still uses the old names would now produce the mismatch warning instead. No runtime behaviour changes, so a test only needs to confirm everything compiles with no override-name warnings, and that existing UI tests for the captions button, error container, playlist overlay and next-video overlay still pass.